The server-domain classes each hard-code their own "/cserverCenter/..." endpoint paths as string literals inside their load methods. When an endpoint moves or gets renamed, someone has to hunt through every class for it. All server endpoint paths should be defined in one shared place so they can be found and changed together.

Right now DetectionInfo.loadLastDetectionInfo puts serverId into Params and calls MeiYaServer.getServer().doGet with the literal "/cserverCenter/last_workup_info.html". HomeDetail, HomeInfo, ServerGroup, ServerState, SystemResInfo, ServerServiceInfo, ServerService and SafeDogSettingInfo do the same thing with their own literals, some through doGet and some through doPost. No single place lists what the app talks to. A typo in any one of those strings only shows up when that request runs.

I'll use the existing com.welvetra.safedog.common.conf.Protocol class and give it a nested Commands holder with one named constant per path, such as SERVER_LAST_WORKUP_INFO. Each call site then references that constant, and each file imports Protocol. Every constant has to keep the old string exactly, or requests will quietly hit the wrong URL. That equality is what needs to stay fixed. A simple test can assert each Commands value against the old literal. Request parameters, the choice between doGet and doPost, and the Gson parsing all stay as they are. Other callers outside these classes probably still embed literals, and I still need to check for them.